Validating an invoice of a clik v4 account that has no stored payments does not work. It should be checked against its project's rules like any other item, so a project that requires a comment reports a "/comment" violation. Mapping an invoice's imported transaction to the API also sends the wrong figures. When the transaction has an original amount or currency, that original value should be sent. Today the local amount and currency go instead, and the original is sent only when it is missing, which is always empty.

In the invoice mapping of DbToApiMapper, `paymentItems` is used as if it always exists. It is read with `firstOrNull()` to find the imported transaction and checked with `isNotEmpty()` before the card lookup. An invoice with no stored payments probably yields null here, possibly through a platform type from Java. If so, mapping fails before validation can report schema violations, and the project rule that should produce a "/comment" violation is never reached. I make both uses null-tolerant: a safe call before `firstOrNull()`, and `isNullOrEmpty()` in place of `isNotEmpty()`. A null list then behaves like an empty one. There is no imported transaction and no card lookup, so the paymentMedium card set in the builder stays. I keep the existing comment about that card intact. Inside the guarded block, `paymentItems[0]` depends on Kotlin smart-casting after `isNullOrEmpty()`. I still need to check that it compiles, because it will not if `paymentItems` is a `var` property.

While in this file, I fix `mapImportedTransactionToApi`. Its conditions are backwards. When `origAmount` is non-null it sends `amount`, and otherwise it sends `origAmount`, which is null in that branch. The currency does the same with `origCurrency` and `currency`. The intent is clearly to prefer the original values and fall back to the local ones. So I swap the branches rather than invert the conditions, which keeps the null checks next to the value they protect. `conversionRate` already comes from `origFxRate`, which fits with sending original amounts.

The new test builds a v4 invoice in a project that requires a comment and asserts that "/comment" is the reported violation. A further test should pin down the imported transaction's amount and currency, both with and without original values.